The provident fund enquiry fragment builds its list objects from server JSON using a throwaway variable named `mmi`. The name appears in three loops: the fund spinner, the earnings list and the deductions list. It says nothing about what the object holds, which makes these loops harder to read and review. Sibling fragments have the same problem with names like `qual`, `movie` and `robotoMedium`. Each of these locals should be named after the type it holds, so a reader can tell at a glance what is being filled and added. Runtime behaviour must stay exactly the same.

Each of the three loops in this fragment starts at index 1 of a JSON array. Each iteration takes the row's JSONObject, creates a POJO, sets fields from named keys and appends the POJO to a list. The spinner loop builds a ProvidentFundSpinnerPOJO from PROVIDENTFUNDID and PROVIDENTFUNDNAME and adds it to array_spinner_data. The earnings loop and the deductions loop each build an EarningDetailPOJO from SALARYHEADNAME and FIXEDAMOUNT and add it to array_earning_array. All three call the object `mmi`, which tells a reader nothing. Nothing is broken; the local names are just noise.

The fix is a rename. I name each local after its type, so `providentFundSpinnerPOJO` and `earningDetailPOJO`, the same convention I am using in the other fragments (`salaryHeadPOJO`, `academicSpinnerPOJO`, `ralewaySemiBold`). I considered pulling the two identical EarningDetailPOJO loops into one helper, since they differ only in the source array and target list. That is a structural change with its own review cost, though, and this pass is meant to be purely cosmetic, so I leave the loop structure, the index-1 start, the JSON keys and the adapter wiring untouched.

Each variable is declared inside its loop body, so the new names cannot collide with anything outside. The two earning loops reuse the name `earningDetailPOJO`, but they are separate scopes, just as `mmi` was. Both loops add to array_earning_array, one feeding list_earning and the other list_deduction. I keep that exactly as it is, because this pass changes only the local names. Whether the deduction loop ought to use its own list is a separate question that probably deserves a look. I need to make sure every reference inside each loop body is updated, including the final `add` call, or the code will not compile.

There is no behaviour to test beyond compilation. The useful check is that the fragment still builds, and that the spinner and both lists show the same rows from the same server response as before. A UI or manual smoke test of this screen would cover that; a new unit test would only restate the rename.